When an internal link is opened in a custom tab and no activity on the device can handle it, the failure is silently swallowed. Neither onClose nor onError fires for that link, so callers never learn it failed. The link's error callback should report the failure.

In RoktModalActivity, the OpenUrlInternal effect wraps customTabsLauncher.launch in a try. It catches ActivityNotFoundException and discards it, and the comment says outright that nothing is invoked for that link. The link's onClose is only wired through the launched tab, so when the launch itself fails, the openLink callbacks never run. Any listener waiting on that link is left hanging. The fix is to bind the exception and call effect.openLink.onError with the link's id and the exception. The openLink object already carries that error path, so I don't need a new channel or a rethrow. Rethrowing would escape the effect collector, which is exactly what the catch exists to prevent.

The same silent catch exists in the RoktScreen composables' OpenUrlInternal handlers, so I'll change those the same way and update their comments. A test should launch with no resolvable activity and assert that onError is called once with the link's id and the ActivityNotFoundException. It should also check that onClose is not called.